Ordinary players cannot use the plugin out of the box. A fresh non-op player who types /pvp is told they don't have permission, so each server owner has to hand out every player-facing node by hand before anyone can open the PvP menu, join a queue or invite friends to a party. The player-side permissions should be granted by default to players who are not op. Admin commands such as /spacepvp reload must still be refused. Owners must also still be able to take a player-side node away from a player.

Today the test for /pvp has to run "perm Alice spacepvp.command.pvp" before Alice can open the menu. Without it she gets "You don't have permission to use this command!" and no inventory opens. The help test likewise has to grant that node before it can check the help denial. So the player-side nodes do not reach a normal player by default. The likely cause is how the permissions are declared in plugin.yml, so the fix belongs in their defaults, not in the command code. Adding extra checks in the handlers would bypass the standard permission system and stop owners from overriding it.

With the defaults changed, the tests have to reverse their logic. A plain joined player should open "Loading..." and then the menu titled "PvP Menu 0" with no grants at all. To test denial, a test now removes the node with a negated permission, for example "perm Alice -spacepvp.command.pvp" or "-spacepvp.command.help". The same applies to the queue test, which negates spacepvp.queue.randomlocation to reach "You don't have access to this queue!". I still need to confirm that the test harness's perm command really applies a negated node as false.

The /pvp test should also show that the defaults reach past the base command. A right-click on slot 21 should put Alice in the default queue. Inviting Bob should answer "You invited Bob to the party!", so the test now joins Bob too. "/spacepvp reload" should still deny her, which shows admin nodes did not become player defaults. Last, after negating spacepvp.command.pvp, /pvp must refuse her again and open nothing. That proves owners keep the power to revoke.